The trim screen's save flow is hard to follow because the trim activity's fields are named for things they don't hold. `startTime` holds the typed output name, `endTime` holds the source video's file path, and `segments` holds the full ffmpeg command. The helper that resolves a video URI to a path also has an unclear name. The speed screen has the same problem. We want these names to describe what they hold, so that future fixes to trimming and speed export are less error-prone. Saved files, the ffmpeg command and the progress-screen extras must not change.

When the user taps Submit in the name dialog, the listener releases the player and stores the typed text in `activity.startTime`. It builds `outputFile` from that text plus "001.mp4" inside the folder. It resolves the source URI to a path via `g.g.b.c.a.w` and stores that in `activity.endTime`. It then assembles an argument array in `activity.segments`: ffmpeg, -ss with the start second, -i with the path, -to with the whole-second duration, -c copy, then the output path. Both the array and the path go to the progress screen as "command" and "original_path". The existing comments already have to explain that the name lives in `startTime` and the path in `endTime`. That is the problem: a reader who sees "startTime" next to `startMs` will assume it is a time value.

I will rename the fields to match their contents: `outputName`, `inputPath` and `ffmpegCommand`. The declarations in `TrimActivity` change with them. I will also give the helper class a readable name, `VideoUtils`, with `getPath` for URI resolution and `getDurationSeconds` for the duration lookup. I could instead add more comments and keep the fields, but the comments are already carrying the explanation and still leave every other use site misleading. Renaming removes the need for them, so I will reword the comments to use the new names rather than delete them.

The helper rename touches every caller. `TrimActivity` and `SpeedActivity` call the duration method, and `SpeedSaveListener` and `SideBySideActivity` call the path method. Other callers probably exist too, and I need to search the project for them. The speed screen has the same confusion: `outputPath` holds only the typed name and `fileName` holds the source path. I will rename those to `outputName` and `inputPath` so both screens use the same vocabulary. `SideBySideActivity` has a command-array field named `outputPaths`, which I will rename to `ffmpegCommand` as well. Every change has to stay a pure rename: the intent extra keys, the "001.mp4" suffix, the integer division to whole seconds and the positive-duration check must all stay exactly as they are.

A test should pin down the observable output for a fixed input. Take a name of "clip", a selection of 5 to 17 seconds and a known source path. The command array must be ffmpeg -ss 5 -i <path> -to 12 -c copy <folder>/clip001.mp4, and the extras must carry that same array and path. An empty range must still take the toast path and not launch the progress screen. A matching check on the speed screen's "path" and "destination" extras would confirm its renames as well.